On the technician details screen, the follow (favorite) toggle can get out of step with the server. When a follow request succeeds, the screen flips its local state rather than taking the value it actually sent. If the state changes while a request is in flight, the icon and flag can end up wrong. Also, tapping the follow button or the shop link before the technician data has loaded can crash the screen. The follow state should always match what the server accepted, and early taps should do nothing harmless.

Right now `favorFlag` is seeded from `mechanicBean.isFavor()` when data loads. The follow click sends the opposite of `favorFlag` to `mPresenter.onFollowData`. `onFollowSuccess` then does `favorFlag = !favorFlag` and updates `loveImg`, playing the animation when the result is on. Flipping on success assumes the flag hasn't changed since the request went out. If a reload reseeds `favorFlag`, or two requests overlap, the toggle lands on the wrong value. The icon then disagrees with what the server stored.

I'll remember the value being sent in a new field, `sentFavor = !favorFlag`, set right before the request. `onFollowSuccess` then assigns `favorFlag = sentFavor`. A success now means "the server has this value", regardless of what happened locally in between. A non-success still leaves the flag and icon alone. Passing the value back through the presenter callback would be cleaner. But the `onFollowSuccess` signature belongs to the view contract, and I'm keeping this change to this one class. Overlapping requests can still overwrite `sentFavor`, but the last success wins with a real value instead of a double flip. The comments on the seeding and on `onFollowSuccess` need updating to say "takes the sent value" rather than "flips".

Separately, both the follow click and the `shop_tv` click read `mechanicListBean`. It is only set by `onDataSuccess` or `onEvent`, so an early tap dereferences null. I'll break out of both cases when it's null, and for the follow click do so before `sentFavor` is set. Tests should cover three things. First, a success after a follow request sets the flag and icon to on, and after an unfollow sets them to off, even if `favorFlag` was changed in between. Second, no request goes out while `mechanicListBean` is null. Third, tapping the shop link before load doesn't start `ShopDetailsActivity` or crash.